Guests can't reach the settings from a tab's first screen. The navbar there has no settings entry, even though the quiz start screen offers one. Every tab's root screen should show a settings button in its navbar. Tapping it should open the settings screen, so guests can change their registration and preferences wherever they start. Deeper screens in a tab should not get the button.

In onCreate, RootScreenActivity already styles the first screen of a tab when root is true. That styling covers the navbar and the list background, which comes from listBackground. The navbar action button is left as it is, so nothing on these screens leads to settings. I'll add a method, showSettingsButton, and call it only when root is true, which keeps subclasses that override isRootScreen to return false unaffected. The method finds navbarActionButton and makes it visible. It uses RES_BUTTON_3 as the background when that is above zero and falls back to RES_BUTTON otherwise, because not every app configures a third button style. Clicking it passes a new SettingsScreen to doAction, following the way the quiz start screen reaches settings.

I still need to confirm that every layout these root screens use includes navbarActionButton as an ImageButton. If one doesn't, the lookup returns null or the cast fails. A test should go to the settings screen the way a guest does, by tapping the navbar button on a tab's first screen. It should then check that the settings screen opens and that edits there are saved to preferences.